The headline fragment no longer builds against the current module APIs. The PK, profile decor, share, room wedding red packet, web dialog builder and URL router modules have all moved or renamed the entry points it calls, so the headline strip cannot ship. Please bring the fragment back in line with those modules without changing what users see. Headlines, rocket, single PK and wedding red packet effects should still appear on the strip. The invite rebate, the game entries (Teen Patti, Greedy Pro, Russian Roulette, other H5 pages) and deeplink taps should behave as they do today.

The fragment is wired to names the surrounding modules no longer expose. It gets the single PK view model from a `PKServiceManager` in an oddly named package. It asks `ProfileManager.getDecorViewModel` for a `UserDecorViewModel` and fetches decor with `fetchUserDecor(targetUid, decorTypeArray, isNotify)`. It reads the invite rebate flag through `getInviteRebateStatus()`. It observes `getRedPacketGrabEvent()` on an `IWeddingRedPacketViewModel`. It keys each `HeadlineEffect` with `headlineNotify.getKey()`. It builds web dialogs with `setUrl(...).build()` and routes deeplinks with `UrlRouter.route`. The listener, lazy helper, H5 config and router also come from packages that are moving. Each of these now fails to resolve, so the work is a careful rename rather than a redesign.

I'll keep the local names the fragment already uses wherever I can, by aliasing the imports. `PKModule` comes in as `PKServiceManager`, `UserDecorViewModel2` as `UserDecorViewModel`, and `WeddingRedPacketEventCallback` as `IWeddingRedPacketViewModel`. That keeps the property types, the lazy blocks and the comments untouched, and keeps the edit small and easy to review. Renaming every use site would be cleaner, but it would bury the few real call changes in noise. `HeadlineOpListener`, `createLazy`, `H5UrlConfig` and `UrlRouter` just need their new package paths.

The call sites change as follows. Decor comes from `ProfileManager.getUserDecorViewModel(this)` and is fetched with `getDecorSet(uid, decorTypeSet, cache)`. The share view model now exposes `isShowInviteRebate()`, returning `LiveData<Result2<Boolean>>`. The `Resource` alias still points at `Result2`, so the `when` over Success and Error should keep compiling. That holds both in `loadData` and in the null-case tap handler, which still adds an observer per tap. The wedding red packet callback exposes `getHeadlineData()`. The web builder uses `setLoadingUrl` and `createFragment`, and the router uses `open`. The activity-or-return inside that lambda stays as it is.

Two spots are not pure renames, and I need to check them. First, the old `isNotify = false` becomes `cache = false`. I must confirm in `getDecorSet` that `cache` controls the same thing. If not, the right value differs and the existing comment ("isNotify is false") will need updating too. Second, the effect path changes from `getKey()` to `seqId.toString()`. The `HeadlineEffect` path is probably what the effect view uses to tell queued effects apart, so `seqId` has to be distinct per broadcast. The manager wraps lottery rewards in a notify whose first constructor argument is `System.currentTimeMillis()`. If that argument is the `seqId`, two rewards in the same millisecond would share a path. That is worth a look before relying on it.

Other files move with this one. `HeadlineEffect` needs to take the new notify type and the relocated listener interface. `IShareViewModel` needs to declare `isShowInviteRebate`. `RoomManager` needs a way to hand out the wedding red packet view model for an owner, because the fragment scopes that one to the activity. `HeadlineManager` has to move to the new notify registration API so the headline data reaching the fragment is the renamed type. I should also grep for other callers of the old names in the headline area.

For tests, the first goal is that the fragment compiles and the headline strip still receives all four effect kinds. Beyond that, I'd pin down several things. A headline notify should produce an effect whose path is its `seqId` as a string. The decor request should carry the current uid and exactly the six entry types listed, with `cache` false. An invite rebate Error should leave the flag null so the next tap re-queries. The Teen Patti and Russian Roulette dialogs should still pass the loading url and offline game info to the builder.